The save-image dialog listener for the web activity still implements the unreadable interface c.c.a.f, whose callbacks are named a and b. Nobody can tell which one is confirm and which is cancel. It should use the project's readable dialog-click listener so the two actions are clear, matching the other dialog listeners being migrated.

Today SaveImageDialogListener implements c.c.a.f. Its a(Dialog) does nothing, and b(Dialog) calls FileDownloader.downloadFile with owner.activity and owner.activity.imageUrl. The meaning of a and b is only recorded in a comment. StoragePermissionListener builds the dialog through c.c.a.e_2 with equally opaque calls (k, j, a, e, g). Other listeners in the project are moving to lib.dialog.core.OnDialogClickListener, with onCancel and onConfirm. I'll switch this class to that interface too. That keeps every dialog on one contract and avoids leaving a stray implementer of c.c.a.f. The mapping has to hold: a becomes onCancel, which stays empty here (unlike the search-history listener, which dismisses), and b becomes onConfirm, which keeps the download. I'll also update the comment.

StoragePermissionListener has to build the dialog with MessageDialogBuilder and pass this listener through setListener. That probably only compiles if the builder takes OnDialogClickListener. A test should check two things. Confirm should download whatever imageUrl holds at click time. Cancel should start no download.